Across the app, every screen that asks the institute view model for "the selected institute" gets its data from the repository's teacher-institutes query instead. After a teacher selects or switches institutes, screens such as the classrooms page can therefore show the wrong institute's details, contact info and premium section, and base admin/owner checks on the wrong role. The same applies to the main navigation, fee management, storefront, student folders, the edit-institute screen and the splash dialog. Every screen should follow the institute that is actually selected, and the view model should state plainly that this is what it provides.

Today InstituteViewModel exposes institutesFlow as a getter over repository.observeTeacherInstitutes(). Its KDoc calls it the selected institute, and every caller treats it that way. ClassRoomsFragment derives isAdmin and isNonAdmin from its role of "OWNER" or "ADMIN", and uses it for the contact-admin phone-or-email, the create-classroom text and the premium-expired card. The emissions come from the teacher-institutes query, though, so they probably reflect whichever row that query yields rather than the one the user picked.

I'll point the view model at the repository's selected-institute observation and rename the property to selectedInstituteFlow. Keeping the old name over a new source would still read like a list. I could instead filter the teacher institutes by the stored selected id in each caller, but that repeats the lookup at every collector in ClassRoomsFragment, MainActivity, TeacherFeeManagementFragment, StoreFrontPublicFragment, StudentFoldersFragment, CreateInstituteFragment, InstituteSplashDialogFragment and OwnerRoleChecker. It belongs in the repository once. The getter still builds a fresh flow on each access, and I'm keeping that, so every collectLatest and first() call keeps its own subscription. The comment in CreateInstituteFragment that names the flow needs the new name as well.

One edge case needs a look. MainActivity acts on join tokens only while getSelectedInstituteId() is blank. If the selected-institute observation keys off that stored id, it may emit only null in that state, and handleJoinToken would never fire. I need to check how the repository resolves the selection before an id is stored. A test should pin that, right after joinInstitute, the flow's first value carries the joined id, as CreateInstituteTest already asserts. Ideally a second test selects the other of two institutes and checks that the emission follows the selection rather than the query order.